The purchase-return list screen loses its store code and order state whenever Android recreates the fragment, for example after a configuration change or after the process is killed in the background. Both values come back null, and the list then loads nothing. Separately, when the network fails again while the no-network empty view is already showing, the empty view's message, image and retry button are not refreshed. The list should survive recreation with its store and state intact, and the error view should always show the no-network content and retry option.

Right now newInstance only assigns orderState and storeCode as plain fields. The system recreates fragments through the no-arg constructor, so those fields start out null, and the class's own comment says nothing loads while storeCode is empty. The usual fix is to put both values into the arguments Bundle, since the framework keeps that across recreation. I'll keep the direct field assignments so nothing that reads them before the view exists breaks. In onCreateView I'll read them back from getArguments() inside the rootview == null branch, before initView() and initListener(). Those setup calls probably depend on storeCode, and the reuse path, where the cached rootview is detached from its old parent, already has its fields set. A null arguments Bundle leaves the fields as they are. The keys "storecode" and "orderState" must be identical in the writer and the reader.

In showNetworkError, the message, image and retry button are currently set only inside the branch where the empty view goes from GONE to VISIBLE. The toast belongs in that branch, because the comment says repeated failures shouldn't toast again. The view content doesn't: if something else changed the empty view's message or hid its retry button while it stayed visible, a later network failure should put the no-network state back. So the transition branch keeps the visibility change, the pull-mode disable and the toast. The message, image and showRetryBetton move into their own emptyView != null check that runs every time.

Tests should cover three things. A fragment recreated from its saved arguments should load data for the original store. Two failures in a row should toast once. After the second failure, the empty view should still show the no-network message and the retry button.